The button default style's click-listener field now has a new name, but the property reference that reads and writes it still uses the old one. The code therefore no longer compiles against the style class. The reference should read and write the listener under its current name, so that bindings that go through it keep working.

OnClickListenerProperty is a MutablePropertyReference0Impl whose receiver is cast to ButtonBase.ButtonDefaultStyle. Its get returns the style's onClickListener field, and its set assigns a Function1 to that same field. The style's listener field is being renamed to clickListener. Related code is moving the same way: ToolTip assigns buttonState.clickListener, and ButtonStyleProperty switches from type/setType to colors/setColors. Left as it is, this reference points at a field that no longer exists. The fix is to point both get and set at clickListener. I keep the class name OnClickListenerProperty and its constructor as they are, because renaming the class would ripple to its callers with nothing gained.

Other references to onClickListener on ButtonDefaultStyle probably still need a search. The cast to Function1 in set stays unchecked, as before. A test should bind through this property, set a listener, and check that get returns the same instance.